The binding classes each look up child views through a different in-house helper: CoreBinding, several ViewFinder variants, and BindingUtils.ViewFinder. We want every binding, including ImageTextBinding7, to use the one standard androidx view-binding lookup. That keeps behavior consistent and lets the scattered private helpers go away.

ImageTextBinding7's bind finds three required children under rootView, leftText, centerImage and rightText, by numeric id through CoreBinding.findChildViewById. If any lookup returns null it breaks out of the missingId block. The sibling bindings do the same job through other helpers with differing names such as findView, findChildView and findChildViewById. That spread is the problem. I'll swap the CoreBinding import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the three lookups. Its name and (view, id) shape match, so the generic return type still needs no cast here, and the null checks and break logic stay as they are.

Every other binding gets the same swap. Files that referenced BindingUtils.ViewFinder without an import need the new import added. Afterward I still need to check whether CoreBinding and the ViewFinder helpers have any callers left, and whether the module already depends on the viewbinding artifact. A test should bind a layout missing each id in turn and confirm the missing-view failure path is still taken. It should also confirm that a complete layout binds all three views.